The unit detail screen can show wrong or mixed unit data. This happens when a new load starts while responses from an earlier one are still arriving. Late responses from a superseded load should have no effect on the current load's bookkeeping or on the UI it drives.

`requestUnits` calls `service.listRegularSystemUnits(params)`. On success it removes the batch's `unitIds` key from `requestedIds`, and the UI is updated only once that map empties. If a fresh load replaces `requestedIds` while old requests are in flight, an old response still removes keys from the new map. The removal probably misses, but the old data can still be merged or push the new load's completion check out of step. Either way the screen can end up reflecting stale or mixed results.

My fix captures the current `requestedIds` reference when the request is issued. In `onRequestSuccess` I return early unless that reference is still identical (`===`) to the live one. This only works if a new load assigns a new map instance. If the code clears the existing map in place, the check never fires, so I need to confirm how `requestedIds` is reset. Disposing old subscriptions would be an alternative, but the identity check is smaller. A test should start two loads, deliver the first load's response last, and assert it changes nothing.